The gesture listener for the horizontal list view is hard to read. Its parameters are named motionevent, motionevent1, f and f1, and the hit-test helper uses ai, i, j and k. A reader cannot tell which value is a scroll distance and which is a fling velocity, or which of the first and second events is which. The listener should be renamed to match the platform's own gesture callback conventions, so that the code explains itself. Behaviour must not change at all: scrolling, flinging, tapping and long-pressing should work exactly as they do now.

The listener extends GestureDetector.SimpleOnGestureListener and forwards onDown and onFling straight to the HorizontalListView. In onScroll it adds the truncated horizontal distance to scrollOffset while holding the list view's monitor, then calls requestLayout. onSingleTapConfirmed and onLongPress walk the children. They use isEventInView to find the first child containing the raw touch point, then report adapter position leftViewIndex + 1 + i to the registered listeners. isEventInView builds a Rect from getLocationOnScreen plus the view's width and height, and tests the event's raw coordinates with Rect.contains.

The logic is sound. The problem is the naming. The onScroll comment has to say "a finger moving left gives a positive f", and the reader has to remember that f is the X distance and f1 the Y distance. In onFling the same two slots mean velocities, not distances. In the hit test, j is right and k is top, and nothing in the names says so. The constructor also has an explicit super() call that does nothing. I want the names the platform documents for these callbacks: e for single-event callbacks, e1 and e2 for the start and current events, distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. In the helper I want location, left, right and top.

I could pull the repeated listView field accesses into locals or tidy the mixed index expression in onLongPress, but I'm leaving both alone. The long-press call passes i + (1 + leftViewIndex) to getItemId and leftViewIndex + 1 + i as the position. These are the same value, and rewriting one of them widens a rename into a logic edit that reviewers would then have to check. The same goes for the synchronized block and the ordering of requestLayout: they stay exactly as they are. I'll update the onScroll comment so it refers to distanceX. The Chinese comment above isEventInView still describes the helper correctly, so it can stay.

The edge cases here are about keeping things identical. Rect.contains still excludes the right and bottom edges, and rect.set still receives left, top, right, top + height in that order. Swapping right and top during the rename would silently break hit testing, so I'll check that order carefully. The casts stay the same too: (int) distanceX and the (int) casts on getRawX and getRawY. Removing the bare super() call changes nothing, because Java inserts the no-argument superclass constructor call anyway. The parameter renames in the overrides have no effect on overriding, since Java matches methods by signature, not by parameter name.

ZoomGestureListener has the same pattern. It has a redundant super(), motionevent parameters, and f and f1 for the double-tap coordinates. I'll give it the same treatment, with e, x and y, so the two listeners read alike. Other gesture or callback classes probably use similar names and may be worth a pass. Nothing outside these classes refers to parameter names, so no callers need to change.

Since behaviour is meant to stay the same, the tests should pin down the current results. A scroll with a positive X distance should raise scrollOffset by the truncated amount and request a layout. A tap on the third child with leftViewIndex at -1 should report position 2 to both the click and selection listeners. A long press should stop at the first matching child. A touch exactly on a child's right or bottom edge should not count as inside it. Running these tests before and after the rename is enough to show the rename is behaviour-neutral.